The event helper no longer compiles. It imports timestamp and encoder types and the daily-event bean from places they have moved out of, and it builds the calendar's time parts with argument names that no longer line up. The new per-type download screen also needs to read the chosen day's SD-card events and cloud events, and other screens expect a single shared accessor for the helper. Separately, thumbnails served over plain http from a server on the phone itself fail to load, because every http address is rewritten to https. Loopback thumbnails should load, and remote ones should keep being upgraded.

Today `EventHelper` is a Kotlin object that holds two lists of `TimePart`. `eventParts` holds the SD-card events of a day and is reached through `getEventList()`. `calendarEventParts` holds the cloud events. When it parses SD search results it decodes each 8-byte timestamp with `DeviceTimestamp.fromMillisOrBytes(bytes = ...)`. When it fetches a thumbnail it turns any URL that starts with "http://" into "https://" before loading it. The encoder classes are imported from `app.session` directly, and `EventDailyInfo` comes from the `kalay2` bean package.

The types it depends on have moved. `TimeStamp` and the range, pair, payload and timestamp encoders now sit inside `ProtocolConstants`, and `EventDailyInfo` lives under `com.tutk.pribemex2.api.bean`. The imports have to follow them. The decode helper's parameter is now called `bytts`, which is an unclear name, but callers with named arguments have to use it, so I pass `bytts = byteArray`. The `TimePart` constructor call in the calendar query used the names `timestampMillis`, `udid` and `type`. Those probably no longer match the constructor, so I switch to positional arguments in the same order: local timestamp, device, event id. That order has to stay exactly the same.

The download screen takes its events through one provider lambda, for cloud and SD alike. I give the helper two read-only properties, `dayEvents` and `calendarEvents`. They return the existing lists rather than copies, so a caller always sees what the latest search put there. Adding them leaves `getEventList()` and `calendarEventParts` as they are, so current callers keep working. I also add `instance`, which returns the object itself, for code that expects a singleton accessor. That is cheaper than changing those call sites.

For thumbnails, the blanket https upgrade breaks a server on the device, such as a local proxy, which only speaks plain http. Going back to plain http for everything would lose the upgrade for remote hosts. So I parse the URL with `Uri.parse` and skip the rewrite only when the host is "127.0.0.1" or "localhost". The upgrade still uses `replace`, which swaps every "http://" in the string, as it did before. A malformed URL gives a null host, which is not in the set, so it is still rewritten as before. Hosts are compared as written, so an uppercase "LOCALHOST" would still be upgraded. That is acceptable for the addresses we generate ourselves.

A test should check four things. An http URL with host 127.0.0.1 or localhost, with or without a port, comes back unchanged. A remote http URL becomes https. An https URL is untouched. The SD parse should produce the same timestamps from a known byte buffer through the moved `TimeStamp`, and calendar parts should carry the timestamp, device and event id in the right fields.